The test for cancelling an edit in the details pane only checks that a typed field, City, goes back to its old value. It ignores fields the form computes from others. Cancelling should also undo those derived effects. After changing Quantity, the recalculated Total must return to the server's value once the user cancels.

Right now cancelRestoresTheValues opens the first customer and presses the edit button. It changes City, cancels, and then asserts that City is restored, that the save button is GONE, and that reopening the customer still shows the old City. None of that touches a field whose value is recalculated when another field changes. So if a stale computed value survived the cancel, the test would never notice.

I'll extend the same test rather than write a new one, because the setup is identical. I read Total before editing. While in edit mode I set Quantity to "50" and assert that Total has been recalculated to "$912.50". That check proves the side effect really happened and that the later restore check means something. After cancel I assert that Total equals the value I captured at the start. The "$912.50" figure assumes the test server's data for the first customer, which I should confirm. I'd also want to look at whether the cancel path currently restores computed fields, or only user-entered ones.